Opening the app from a push notification or a charging-session deep link often lands in the wrong place. An opened push loses its target page or vehicle, and a web session's history or error can be dropped because the launcher has no screen under it to return to. This also fails after a stored sign-in the server no longer accepts. The push's page, its vehicle, or the session's error should appear on the main screen.

Today, when the guest auth check stops, `resetSignal` in `SplashViewModel` only goes through `PageRouteFunction` if `connectSessionInfoCache.sessionId` is non-empty. Everything else, including an opened OneSignal push, falls to `handleState()`, which marks the page for the state (not for END) and routes by state alone. The push's `navigationTarget` and `toShowVehicleSession` are ignored. I will also take `isOneSignalClicked` into that branch. Before either path runs, I copy `authStateHolder.authState` into `authState`. When a failed step with no known code signs out and restarts at START, the state the session now holds is probably newer than the field. Routing must see that state, not the one the check began with.

`resolveIntent` needs `skipFinishPage = launchTarget`. A launcher alone in its task has nothing under it to finish back to, so a web session's history or error has to be shown on the main screen. The assignment has to come before `super.resolveIntent`, which reads these fields. `PageRouteFunction`'s sign-in branches are also being flipped to `needsVerification()`. Tests should cover a member with a stored token opening a charging-page push and landing on the charging tab. They should also cover a deep link with an unknown session id. It should open the main screen, show the error dialog once, and leave `showType` back at UNKNOWN.